A held key in the emulator's test input can still be missed. The current wait reads the game's frame count only after the 250 ms pause, so a frame that starts during the pause goes unnoticed. The hold should begin counting from the press itself, so a slow game still sees the press and the release in separate frames.

Today hold sleeps 250 ms, then reads frames.call() and waits up to 2000 ms for the count to change. The wait is meant to guarantee that the game has started a frame while the key is down. Reading the count after the sleep breaks that guarantee. If a frame began during the 250 ms, it is ignored, and we block for yet another frame, up to the 2 s cap. Worse, on a slow game the frame running at press time may still be running when we sample. We then wait only for its end, and that frame may never have polled the key. Sampling at the moment of the press is what the intent actually needs.

So I read the frame count before the sleep, using 0 when frames is null. After the sleep, I wait until the count differs, and only when frames is set. The null case behaves as before, a bare 250 ms sleep. The timeout stays at 2000 ms. The comments on frames and hold need to match. A test should pin down that a frame change during the sleep ends the hold right after 250 ms, without waiting for another frame.